The view-tag transition's two tag-id fields have opaque single-letter names, so code such as the dispatcher in DispatchRunnable has to guess which id gets a timestamp and which gets cleared. Give them descriptive names without changing behaviour, so the tagging logic reads correctly.

In the case 0 branch, DispatchRunnable casts its target to ViewTagTransition and its argument to a View array. If transition.p is not -1, it tags every view under p with System.nanoTime(). If transition.q is not -1, it sets the tag under q to null on every view. So p is the id that receives a timestamp and q is the id that gets cleared. The names say none of that. I rename the fields to setTagId and clearTagId instead of adding comments at each use, because the names then document themselves wherever they appear.

Behaviour stays the same: the -1 sentinel checks, the nanoTime value and the early return when clearTagId is -1 all keep their current form. The field declarations in ViewTagTransition, and any other reads or writes of p and q, probably elsewhere in that class, must be renamed together. A compile of the whole project is the real check. A test could also confirm that views end up with a Long tag under setTagId and a null tag under clearTagId.